A supply-transport task whose time span has no data in some partition never finishes by the normal end rule. That partition's offset lookup returns nothing, so the task waits until polls come back empty. If another partition keeps getting live records, the task may never end. Partitions with nothing to replay should count as done from the start.

Right now, when `offsetsForTimes` finds no offset for a partition, `AbstractDataConsumer` puts it in `notFoundTpList` and pauses it, but leaves it in `searchMap`. The finish branch fires only once every key in `searchMap` has shown a record more than a minute past the end time. A paused partition never yields a record, so its key stays forever. Then only the empty-poll rule can end the task, and steady writes to another partition keep that from happening. The existing comment already describes this gap. `AbstractReConsumer` has the same problem, because its loop runs until the live `searchMap.keySet()` is empty.

I could add a special case to the finish check that skips paused partitions. It is simpler to remove `notFoundTpList` from `searchMap` right after pausing, in both classes, and rewrite the comment to match. A partition with no offset at or after the start has nothing to replay, so treating it as done from the start is correct. The test should use a span after all existing data while partition 0 keeps receiving writes, and check that both the supply task and the re-consume task finish. The earlier test's FINISH count also has to become relative to what already exists.